The project/task form has three small defects. If the tags fetch from Firestore fails, the form still tries to read its results. Opening the edit view for an item with an empty name computes a negative cursor position. The end-date field never gets its intended font, because the label's font is set twice instead. All three should be fixed so the form stays stable and looks consistent.

In the tags loader, the completion listener goes straight to querySnapshot.getResult() without checking whether the task succeeded. A failed fetch, for example when offline or when permission is denied, probably throws there instead of being ignored. I'll return early when isSuccessful() is false, so the tag list is just left unpopulated. In the name editor, setSelection receives data.optString("name").length() - 1, which is -1 when the name is empty. I'll clamp it with Math.max(0, …) and keep the existing "one before the end" position for non-empty names, rather than changing the cursor behaviour.

The date section calls targetDateLbl.setTypeface with the light font twice. The second call sits right after endDate.setTextColor, so it is clearly meant for endDate. I'll point it at endDate and use getRegularFont(), since the value should read differently from its light label. Tests should cover a failed tags task leaving the list untouched without crashing, an empty name giving cursor position 0, and endDate using the regular font.